The command write in P2PCallerApi passes a bare `(byte) 0` as the PPCS channel. Nothing says that this channel carries commands, so readers must guess, and a mismatch with other writers can creep in. The channel should be named, and the behaviour on the wire must not change.

Today the send path looks up a session handle in `integer` and only writes when it is non-null and `>= 0`, since a failed connect or a disconnect leaves it negative. It then calls `PPCS_APIs.PPCS_Write(integer, (byte) 0, send, send.length)` and only logs the result, never returning it. The literal `0` is the command channel, but the code does not say so; its comment only says the write goes to channel 0. That makes it easy to pick the wrong number when the video, audio or other tasks write to their own channels.

I plan to use a named constant from `P2PChannel` in `com.p2p.pppp_api`, namely `P2PChannel.CMD`, and import it. I still need to check that `CMD` has the value 0 and is a `byte`, so the bytes on the wire stay the same. The handle check and the logging stay as they are. Other raw channel literals in the project are probably worth moving to the same constants later. A test should confirm that the write still targets channel 0.